Device info sent to and read from the backend has no way to carry the device record's status, whether the record is deleted, or the user it belongs to. Those values are dropped today, so the app cannot track which user a device belongs to or whether it is still active.

DeviceInfo is a Gson-mapped Serializable model. It exposes fields such as recordId with @SerializedName and @Expose, and it has plain setters. clientIPAddress carries no annotations. The backend's device record also has a status, a deleted flag and the owning user id. The class has no fields for these, so Gson silently ignores them on read and never writes them on send. Other request models in this work (VersionRequest, DeviceDetails, ReservationRequest, SectorRequest) are also getting a userId. The backend probably now expects the caller's user id on each body.

I'll add status and isDeleted as Integer and userId as String. Each gets @SerializedName, @Expose and a setter, in the style of recordId. I'm using boxed Integer rather than int or boolean so that an unset value stays null. That keeps it distinguishable from 0, and if the serializer skips nulls (probably its default) the field is left out of the JSON. It only matches a backend that encodes the flag as a number: Gson cannot read a JSON true or false into an Integer. Callers that build DeviceInfo still need a look so that they populate userId. A test should check that these three JSON keys round-trip through Gson, and that unset fields stay null.